The binding classes for the search screen's empty-data tip, and the other generated-style bindings beside it, reference resources as R$id and R$layout and import those as separate classes. Those are not how the app's resources are normally referred to, and the code is hard to read and maintain. Resource lookups should go through the app's R class (R.id, R.layout), and the bindings should behave exactly as before.

Right now NoSearchDataTipBinding imports com.altavio.bingtian.haokan.R$id and R$layout as if they were standalone classes. It inflates R$layout.no_search_data_tip with attachToRoot false and adds the root to the parent only when attachToParent is set. In bind it stores each id (img_tip, tv_recommend_tip, tv_tip) before calling ViewBindings.findChildViewById, so a failed lookup reports the first missing view. The R$ spelling is the trouble. The app's resources are normally referred to as nested members of R, and every reference then has to be read against that class. The fix is to import R itself and write R.layout.no_search_data_tip and R.id.* everywhere. The same values get referred to, so nothing in inflation or in the missing-id reporting changes.

I could alias or wrap the ids locally, but plain R.x references match what the rest of the code uses, for example the R import already in the navigation helper file. The same rewrite is needed in DialogTestBinding and in FragmentSearchBindingImpl, including its sIncludes layout array and the sViewsWithIds slot map. The slot numbers stay as they are. Other bindings that still use R$ probably need a sweep too. A test should inflate no_search_data_tip and bind it successfully. It should also confirm that removing one of the three views still makes bind fail on the first missing id.